When a broadcast scale measurement reports a weight of zero, the reporter still merges specialty data into it for valid user indices. Zero-weight readings should be passed through in their original order without that merge, so that empty readings don't pick up derived specialty values.

In the loop over measuredDataList, each ScaleMeasuredBean gets mergeSpecialtyData applied whenever its user index is neither 255 nor non-positive. After that, every entry is added to calcData in order. Nothing looks at the measurement itself, so a reading with zero weight, which probably means no real weighing happened, still goes through the specialty merge. That merge presumably derives body values from weight, and those values are meaningless here.

The smallest fix is to add a check that measuredData.getData().getWeight() is not 0.0 to the existing guard. Zero-weight entries still land in calcData, which keeps order and count the same as before. Filtering them out would instead change what downstream consumers receive. I'll update the comment to say so. The exact comparison with 0.0 only catches a true zero. Tiny nonzero weights still merge. It's probably also worth checking whether getData() can ever be null. A test should confirm three things: a zero-weight entry with a valid user index skips the merge but is still forwarded in position, a nonzero weight still merges, and entries with index 255 are unaffected.